IndexModel, the model behind the market index screen, won't compile against the project's current libraries. It imports unclear names (c_2, qi.b_2, rxutil.RxSchedulers) and chains its Rx calls through single-letter methods (g, m, V). The rest of the codebase now uses the mvvmhabit base model, the RxLifecycle provider and the standard RxJava operators. MarketIndexViewModel already passes BaseModel callbacks into this model. IndexModel should use those same types and operators. Each request must keep its current behaviour: lifecycle binding, threading, the onStart call and the success or failure callbacks.

Today IndexModel has five requests: indexPerp, market, minsDrvKline, minsKline and rankInfo. Each builds a service from RetrofitClient and runs the observable through the same chain. It applies g(RxSchedulers.bindToLifecycle(lifecycle)), then g(RxSchedulers.schedulersTransformer()), then m { callback.onStart() }, and ends in V({ ... }). The success branch checks it.isSuccess() before calling callback.a(true, it.data, it.errcode). The constructor takes a qi.b_2<*>, and callbacks are typed c_2.a_2<T>. It is unclear what any of these stand for. What matters is that the files around this one have moved on: the view models now import me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.base.BaseModel and io.reactivex types. MarketIndexViewModel builds its callbacks as BaseModel.b_2<T>, so this model has to accept BaseModel.a_2<T>.

The fix is to state the intent plainly. The lifecycle parameter becomes com.trello.rxlifecycle2.LifecycleProvider<*>, which is what getLifecycleProvider() in the view model probably returns. Callback parameters become BaseModel.a_2<T>. The transformers come from RxUtils. The single-letter calls become compose, doOnSubscribe and subscribe. This matches how the comments already describe the chain: binding applied before the scheduler transformer, and onStart running at subscription. I also considered keeping RxSchedulers under a local alias or writing a thin wrapper. That would leave this file on a separate helper from its neighbours, which have all switched to RxUtils. Using the same helper everywhere keeps the threading and lifecycle rules in one place.

The ordering has to stay exactly as it is. bindToLifecycle comes first and schedulersTransformer second, so a torn-down screen stops receiving results no matter which thread delivers them. doOnSubscribe has to sit where m sat, so callback.onStart() fires on subscription and before any response. I'm keeping the body of each subscribe lambda untouched. That includes the comment that a server-side failure still hands back data and errcode, so callers must check the flag. minsKline keeps its missing @SuppressLint("CheckResult"). I'm not changing which requests carry it here.

The callback types keep their a_2 and b_2 names, and their method is still a(success, data, message). Only the enclosing type changes, so the overrides in MarketIndexViewModel keep matching. The class header still names its superclass as c_2(lifecycle). Once the c_2 import is replaced by BaseModel, that reference needs a look so the class resolves against the right base model. I should check whether BaseModel's constructor accepts a LifecycleProvider.

Other call sites have to move with this. MarketIndexViewModel constructs IndexModel(getLifecycleProvider()), and its RankCallback and anonymous callbacks extend BaseModel.b_2, so they line up with the new signatures. TradeListViewModel and MarketViewModel2 are moving to RxUtils, KLog and the mvvmhabit bus and binding packages as well. Any other caller of IndexModel should be searched for, and any code that still passes the old lifecycle type or old callback types should be updated.

A test should cover each of the five requests against a stubbed API. onStart must be called exactly once, before the result callback. A successful response should call a(true, data, errcode). A response with isSuccess() false should take the failure branch and still carry the server's data and errcode. Ending the lifecycle provider before the response arrives should mean no result callback is invoked. A separate check should confirm the callbacks arrive on the thread that schedulersTransformer promises, probably the main thread.